Display keeps two per-frame counters that always hold the same value, `frameCounter` and `frameCount`. Different screens read different ones, which is confusing and invites drift. I want a single frame counter that every animation and blink effect reads, with the visible behaviour unchanged.

Right now the Display run loop updates both with `frameCounter = ++frameCount;`, so the two fields always match. Several places read `frameCount` for timing: BetGameScreen's message blink and its hint-label flashing, the MenuGroup highlight phase, the coin timer sprite in Draw, the pointer bob on the area map, and FarmScreen's cloud drift and effect timing. Other code probably reads `frameCounter`. I am keeping `frameCounter` and dropping `frameCount`. Since the values are identical at every point, each expression such as `(Display.frameCounter >> 2) % 8 > 2` gives the same result it gave before.

The loop then just does `frameCounter++`. Once the field is gone, the compiler will flag every file that still uses it, so I won't miss a reader. There is nothing new to test. A quick check that the blinks, cloud movement and highlight pulses look the same is enough.